In the Robolectric UI test suite, waits for server-backed results give up after 20 seconds. These include adding an NFC card, login/PIN screens, biometric prompts and reader unlocks. When the backend is slow, tests fail even though the app behaves correctly. The waits need more headroom so the suite stops failing spuriously.

In this NFC test, `addNfcCard` goes to the server, and `compose.waitUntil(20_000)` polls until `added` is set, idling the main looper 100 ms each pass. If the response takes longer, the wait throws before `assertNull(added!!.error)` ever runs. The same 20-second ceiling appears in many other waits across the suite: `HomeSteps.until`, the drawer registration steps, `freshHome`, the `ReaderUnlockTest` waits and `ExportLogs`. All of them depend on network or SDK round trips.

I'm raising every one of them to 60_000 instead of adding retries or changing what gets polled. The condition stays the same, so a real failure still shows up, just later. Waits that succeed return as soon as the check passes, so a fast run takes no longer. The cost is that a real hang now takes up to a minute to report. I'm not adding a new test; the existing tests passing reliably is the check.